In the saved-status media gallery, items I tick in selection mode lose their checkmark once they scroll off screen and come back, or when the list rebinds. The checkbox should reflect what is actually selected, so users can trust what they see before acting on a selection.

Today ItemClickListener tells the listener through onFileChecked and flips mediaHolder.selectedIcon, but it never records the choice on the item in mediaGalleryAdapter.allImages. The adapter's bind then forces selectedIcon to unchecked in selection mode. So a recycled or rebound row always comes back unchecked, even though the listener still counts the path as selected. The fix is to keep the checked flag on the item as the single source of truth. I set it to true or false on the item at the same place I call onFileChecked, and the adapter's bind reads allImages[position].checked instead of hardcoding false. I could track selection only in the view holder, but holders are recycled, so the data item is the only stable place.

Storing the flag means it must also be cleared. SaveStatusVideoFragment.refreshAdapter resets every item's checked flag before leaving selection mode. The other fragments that hold these items probably need the same reset, and that still needs a look. A test should check two things. First, a checked item stays checked after it is rebound. Second, after a refresh, items show unchecked when selection mode is entered again.